Validation errors and info hints on the ticket screens use a plain text toast, while other parts of the app already show the icon-style toast. On the Keno ticket screen, the Plus5 info button and both invalid-ticket-number messages should show that same icon toast, at short duration, so users see one consistent kind of message everywhere.

KenoTicketActivity currently calls AppUtils.showToastRes in three places. One is the plus5InfoButton branch of onClick. The other two are in the ticket number check: one fires when the trimmed ticketNoEdit text length differs from ticket.getNoneCount(), and one fires when the later validity check sets valid to false. Elsewhere the app already calls AppUtils.showToastResIcon with a resource id and a Toast duration, for example in the balance filter screen. So the icon variant exists with that three-argument form. I switch these three calls to it with android.widget.Toast.LENGTH_SHORT, written fully qualified so I don't have to add an import.

The flow around each toast stays exactly as it is: scrollToView(ticketNoEdit) and the early return still follow both error toasts, and the message strings are unchanged. The same switch goes into the other ticket activities, TicketNoEditDialog and SequenceFileLoader. The notification screen currently passes a duplicated LENGTH_SHORT, and I reduce that to the single duration argument. Whether showToastRes is still used anywhere after this needs a look. A test should pin down that an invalid ticket number shows the icon toast, scrolls to the field and does not save.